Upgrading an existing on-device database from an older schema version does not work with the app's current migration class. The step-by-step migration callback still expects the older `DatabaseMigration` type and its method names. Handing it the migration the app actually uses fails with a ClassCastException before any step runs. Users with an older database need to reach the current schema intact: the version 1 setup has to apply, and the genre description table has to get its `genreSource` value when it is renamed.

Right now `d_2.onMigrationNeeded` wraps the shared realm in a `DynamicRealm` and casts the configured `RealmMigration` to `DatabaseMigration`. From version 1 it calls `migrateFromVersion1`. In the later genre step it adds an indexed int field `genreSource` to `RecordingsGenreDescriptionRealm` and fills it through `DatabaseMigration::initGenreSource`, then renames the class to `GenreDescriptionRealm`. The schema logic the app relies on lives in `SchemaMigration`, which has `defineSchema` and `addGenreSourceDefault`. So the cast fails for any migration that is not a `DatabaseMigration`, as the comment already warns.

I'm pointing the callback at `SchemaMigration`. It casts to that type, calls `defineSchema` for the version 1 step and uses `SchemaMigration::addGenreSourceDefault` as the field transform. I'm keeping the version ladder itself untouched; only the types and the method references it uses change.

On the `SchemaMigration` side, I'm giving it a `migrate` override that builds a `d_2` with itself and runs `onMigrationNeeded`, so the cast always succeeds. `addGenreSourceDefault` currently takes a `RealmObjectSchema`. The transform hands it each object, and it writes a value with `pd`, so it has to take a `DynamicRealmObject`. It writes one fixed value, `ScheduleKey.RecordType.RECORDING.getId()`, so running it twice is harmless.

Other callers of the old names probably need a look. A test should open a realm at version 1 and migrate it to the current version. It should check that no ClassCastException is thrown and that `defineSchema` ran. It should also check that every `GenreDescriptionRealm` row carries the RECORDING id in `genreSource` and that `RecordingsGenreDescriptionRealm` no longer exists.